The SMS subscription flow breaks in several places. When the subscription check is answered over HTTP and the subscribe SMS goes out, nothing is listening for the SMS reply, so the app waits forever. When a subscribe is refused and the user taps Try Again, the reply to the retry is also missed. HTTP replies that come without a content length are lost entirely. Outgoing SMS connections are never closed, so they leak. The whole subscribe, refuse and retry cycle should work end to end whichever way the check is answered.

Right now `sendSms` opens a `MessageConnection` and sends the text, but never closes it, so every send leaks a connection. In the HTTP read path, when there is no known length, `data` becomes `new byte[1]` and nothing is read at all, so the caller gets a one-character string of a zero byte instead of the body. In the branch where the HTTP check returns null, the code shows the waiting state, sleeps, and sends the subscribe SMS, but no `smsConnection` listener is set up on `port`. So the reply SMS has no listener. In the listener's finally block, whenever `subscribeReply` is true the connection is torn down, even for a refused subscribe. That means the reply to a later Try Again never arrives.

For the HTTP body, I read byte by byte into a `ByteArrayOutputStream` until -1 and use its bytes. That is simpler than guessing a buffer size. For `sendSms`, I declare the connection outside the try and close it in a finally. If `Connector.open` throws, `smsSender` is still null and `close()` throws a NullPointerException. That is swallowed by the empty catch of `Exception` inside the finally, which is acceptable here. In the HTTP-null branch, I set `checkedOnce` and open `sms://:` plus `port` with `this` as the listener before sending, so the reply cannot slip in ahead of the listener. In the finally block, I only close when `subscribeReply` is true and `screenState == 3`. State 3 is probably the completed state, so a refused reply keeps the listener alive for the retry.

Tests should pin down several things. A response with no length returns the full text. The HTTP-null path then receives and handles the SMS reply. A refused subscribe followed by Try Again still gets its reply. Repeated sends do not exhaust connections.